When a player taps a push notification while the game is already running, the SDK never hears about it, so the open of that push goes unreported. Games should be able to pass such intents on to the SDK, as they already do with activity results, and have the open recorded.

Right now HiveActivity fans out lifecycle callbacks and onActivityResult to every registered HiveActivityLifecycleListener, but nothing carries the intent a running Activity receives. A notification's content intent opens the launcher Activity; if the game is already up, that intent probably arrives through Activity.onNewIntent. No hook exists for it, so Push never sees the tap. I'm mirroring the onActivityResult path: a default no-op onNewIntent on the listener interface, and a public HiveActivity.onNewIntent that iterates listeners.toList(), copying the list so a listener can unregister during dispatch. Because the interface method has a default body, existing listeners keep compiling. The intent stays nullable, as data is.

Elsewhere, HiveSdkLifecycle overrides it and forwards to PushImpl.onNewIntent, and the sample GameActivity calls it after super.onNewIntent. The test should register GameActivity as launcher, deliver the tapped notification's saved intent via newIntent, and wait until an open with push_id 502 is reported.